The fragment base class InjectableFragment builds its Hilt component through app-local injection types (a ComponentManager, a GeneratedComponentManager interface and a DefaultViewModelFactories return type) rather than the manager types Hilt itself provides. Several sibling fragment base classes copy the same setup, each importing these types from different packages, so they have drifted apart. I want this class on the same footing as those siblings: Hilt's own fragment component manager, the shared context wrapper, and the standard AndroidX view-model factory type. Injection behaviour, including the retained-fragment check and its error message, must not change.

Today InjectableFragment implements GeneratedComponentManager and keeps a volatile ComponentManager field. generatedComponent() creates that field with double-checked locking on componentLock. The onAttach path checks that any existing ComponentContextWrapper resolves, through ComponentManager.findActivity, to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory is declared to return DefaultViewModelFactories while delegating to i_2.J with the super factory. The framework method returns ViewModelProvider.Factory, so this signature only works if that custom type fits it. It is probably worth aligning regardless.

I'll move the imports to app.hilt.managers.ComponentContextWrapper and dagger.hilt.android.internal.managers.FragmentComponentManager. The field and the constructor call become FragmentComponentManager, and the findActivity call switches to FragmentComponentManager.findActivity. The class will implement Vf.b_2, the interface the sibling fragments also use; its name is unclear, but it is the shared one. I'll drop the local GeneratedComponentManager. I'll keep the double-checked locking and the volatile field as they are, only updating the comment to name the new type. I'm not adding a shared superclass for all these fragment bases. That would be a larger refactor, and the siblings are being aligned the same way.

The getDefaultViewModelProviderFactory return type becomes ViewModelProvider.Factory, still wrapping via i_2.J. I still need to check that nothing calls the old app.injection types from this class, and that generatedComponent() resolves the component through a method FragmentComponentManager actually has. A test should check three things: generatedComponent() hands back one manager across repeated calls, reattaching to a different activity still throws with the same message, and view models still resolve through the wrapped factory.